The particle menu plugin interferes with normal play well beyond its own menu. Named items cannot be clicked around in any inventory, such as chests or the player's own inventory. Right-clicking an ink sack with no custom name throws an error. With allow-drop off, every ink sack is undroppable, not just the menu item. The drop and drag handlers also undo cancellations made by other plugins. The wanted outcome is that menu behaviour applies only to the menu and its named ink sack, ordinary items behave normally, and other plugins' cancellations are respected.

In the inventory click handler, after the first block that cancels and closes the inventory, any left or right click is cancelled. According to the comment, this applies in every inventory once the clicked item has a display name, so renamed swords or any named item get stuck in chests. I'll add an early return when `e.getInventory()` is not `particlemenu`, placed right after that first block. That first block keeps its current behaviour, and only the code after it becomes menu-only. I'm scoping with a return instead of wrapping each later check, because everything below is meant for the menu anyway.

In the interact handler, the condition checks only that the held item is `Material.INK_SACK` and then calls `getDisplayName().contains(Main.itemname)`. For an ink sack without a display name, `getDisplayName` returns null and `contains` throws. Guarding with `hasDisplayName()` first lets an unnamed ink sack fall through as "not the menu item". The data value still isn't checked, and I'm leaving that as it is.

The drop handler, with allow-drop false, cancels any drop whose type is `INK_SACK`, whatever its name. I'll add the same pair of checks, `hasDisplayName()` and `contains(Main.itemname)`, so only the menu item is held back. Both the drop and drag handlers can also set the event to uncancelled when their config switch allows it, which overrides an earlier listener's decision. Rather than threading `isCancelled()` checks through each branch, I'll put `ignoreCancelled = true` on both `@EventHandler` annotations. An already-cancelled event then never reaches these handlers, so the uncancel paths only run on events nobody else cancelled. The Javadoc on both needs rewriting to match. The drag handler still runs for every drag on the server, and its comment should keep saying so.

Edge cases: an ink sack whose name merely contains `Main.itemname` still counts as the menu item, as it does today in the interact check. I'm assuming `getItemMeta()` on an ink sack is non-null, as the current interact code already does; that's worth a quick look.

Tests should pin down several things:
- A click on a named item in a chest is not cancelled.
- A click in `particlemenu` is cancelled.
- Right-clicking an unnamed ink sack opens nothing and throws nothing.
- With allow-drop false, a plain ink sack drops, while the named menu item does not.
- A drop or drag cancelled by an earlier listener stays cancelled, whatever allow-drop or block-movement say.